FeedService$MomentEnvelope still relies directly on kotlinx.serialization's plugin-internal pieces: its Serializable annotation, PluginExceptionsKt for missing-field errors, and a hidden kotlin.Deprecated marker on $serializer. The sibling serializable classes are moving to the project's own equivalents. This class should do the same, so the codebase stays consistent. Decoding must still fail when the required moment is absent.

Right now the class carries kotlinx's Serializable annotation. Its nested $serializer, which implements s36 (an unclear name), is marked with kotlin.Deprecated at level HIDDEN. The decoding constructor checks whether bit 1 of mask is set. If it isn't, it calls PluginExceptionsKt.throwMissingFieldException with the mask, the expected mask 1 and the serializer's descriptor, then does throw null. Both PluginExceptionsKt and the deprecation marker are details of the serialization plugin that application code shouldn't reference. The classes around this one are switching to project-local counterparts: Serializable2, SerializerAnnotation, and a missing-fields helper on AlbumScreenKt.

I'll swap the annotations and route the missing-field report through AlbumScreenKt.throwMissingFields. The mask test and the trailing throw null stay exactly as they are, so construction still stops even if the helper ever returned. The imports move with the change. The unused kotlinx Serializable, DeprecationLevel and PluginExceptionsKt imports go, while SerialDescriptor, Decoder and Encoder stay.

One thing needs a look. Some siblings call throwMissingField (singular) and others call throwMissingFields. I'm following SaveBody and AmavieCreation, but I should confirm which name AlbumScreenKt actually defines.

A test should pin down three things. Decoding without moment raises an error. The error receives the descriptor and the expected mask 1. Decoding with moment present builds the envelope and keeps toString unchanged.